The route picker helper still depends on the old `com.oracle.Expenses.ExpenseDO` class. The rest of the app now works with `com.oracle.expenses.Expense`. As a result, the expense detail screen cannot hand its expense to the route picker or receive the picked addresses back.

The helper should accept and update the current expense type, keeping the existing launch and result behaviour. That way route picking works end to end again for a mileage expense.

`RouteActivityHelper` has two static methods. `startActivityByExpense` builds a `WebViewRouteActivity` intent from the expense's departure location, arrival location and distance unit, then starts it for result under request code 56005. `updateExpenseByIntent` reads `START_ADDRESS` and other extras back into the expense.

Both methods take `ExpenseDO`, and the unit comes from `getDistanceUnitCode()`. Callers now hold an `Expense` from `com.oracle.expenses`, which exposes the unit as `getDistanceUnit()`. I'm changing the import, both parameter types and that one getter.

I don't want to add an adapter or an overload that keeps `ExpenseDO` around. Callers have moved to the new type, so the helper should move too. I'll keep the request code, and the extra keys in `updateExpenseByIntent`, exactly as they are, because `onActivityResult` handlers and the route activity's result depend on them.

Other callers of these methods probably still pass the old type and need a look.

A missing extra still writes null into the expense; this change leaves that as it is.

A test should do the following:
- launch from an `Expense` with unit `MILES`
- assert request code 56005
- drive the route activity to pick addresses and a distance
- confirm the picked values come back into the expense.